The grid adapter stores its own column count and exposes it through a getter. That duplicates what the grid view already decides, so the two can drift apart when the grid's column count changes. The grid view should be the single authority on how many columns there are.

Right now BaseDynamicGridAdapter copies the constructor's columnCount into mColumnCount and returns it from getColumnCount(). The adapter never uses that value for its own work; it only hands it out. The grid view also has a column count, so there are two copies that can disagree, for example after the grid's columns are set again. I'm dropping the field and the getter so the column count lives only on the grid view. The class comment should say that too.

I'm keeping the columnCount constructor parameter for now. Subclasses probably still call super with it, and keeping the signature spares every subclass an edit. The value just goes unused until a later cleanup. I still need to find every caller of getColumnCount(), probably in the grid view and drag logic, and switch each one to read the grid's own column count. A test should check that row and column math follows the grid view's setting after that setting changes.